The timeline ruler view has several problems. The last hour of the playback array never gets shaded, even when it has recorded video. When a drag or a fling ends, the final bit of movement is dropped, so the ruler snaps to a slightly wrong value. The styled attributes are also never released. Playback coverage should show for every hour, and the selection should land exactly where the gesture stops.

In the draw loop, the shading check for playBackHours uses `i / 5 < playBackHours.length - 1`. That skips the final hour index, so a recording in the last hour never gets its band. The comment even describes this as intended, but it's an off-by-one. Indices from 0 to length-1 are all valid, so `< length` is the correct bound, and I'll update the comment to match. Separately, the TypedArray from the constructor is never recycled, so I'll call `a.recycle()` as soon as the last attribute is read.

The snapping issue comes from `countMoveEnd()`, which by its comment applies the last move and then snaps. On ACTION_UP/ACTION_CANCEL, though, mMove still holds the delta from the previous MOVE event, not the offset from mLastX to the up position. The same thing happens in computeScroll when the scroller reaches getFinalX(). So I'll set `mMove = mLastX - x` in the touch case and `mLastX - currX` in the scroller case before calling countMoveEnd, which mirrors how movement is presumably computed during drags. The alternative is to have countMoveEnd read the coordinate itself, but that would mean changing its signature everywhere it's called. Tests should check three things: a set last hour is shaded, a tap-up without movement yields mMove of zero and doesn't shift the value, and a fling ends on the line nearest the final scroller position.